When a destination is typed into the route planning page and the search engine answers, the answer list has to occupy the page's own place. Its first result row should start exactly where the page body starts, just under the header, and that row must be fully visible. This has to hold in portrait and again after the phone is turned to landscape. Backing out of the search should bring the page back. In landscape the first back closes the search bar and the second ends the search. The vehicle row, 回家 and 去公司 must then reappear at the top of the page body.

The existing route-job tests already cover part of the search flow in RoutePlanFragment. Clearing the end-point field and going idle shows the entries list again. No test yet checks where the search answers appear once the engine replies, how they behave after rotation, or what the page looks like after backing out. I want a test that pins this down as a user-visible job, measured in on-screen pixels with native graphics mode and explicit screen qualifiers. Measuring pixels rather than checking visibility flags would catch a list that overlaps the header or runs past the bottom of the window.

The test can feed the engine's answer directly. It adds a PoiItem for 加油站, with name, coordinates and entry coordinates in JSON, to PoiPresenter's item list. It then calls onPoiSearchResult on the page's PoiSearchFragment and draws frames. The assertion targets the first real row of the result ListView, so I skip getHeaderViewsCount() header views; a header would otherwise count as the first row. That row's top must equal the top of routePlanMainView on screen. Its bottom must be no greater than the decor view's height, so the row is not cut off. I put this in a helper because it runs twice, once in portrait at w360dp-h640dp and once after turnThePhone to w640dp-h360dp. The rotation check matters because the layout may be rebuilt and the fragment could end up placed differently. The second call in landscape adds the item to the presenter's list again, which is probably harmless since only the first row is measured.

The comment for the landscape case says the first pressBack closes the landscape search bar and the second ends the search, so I press back twice before drawing. After that I look up vehicleManagementView and rl_setHomeAddressContainer inside routePlanMainView. Both must be shown, and the vehicle row's top must equal the page body's top. That confirms the page returns to the exact spot the answers occupied, not just that it becomes visible somewhere.

I need ListView and PoiPresenter imports. The test reuses the existing helpers openRoutePlan, MainScreens.tap, idle, showFrames, onScreen, turnThePhone and pressBack, and still needs to confirm that onScreen accepts a row view from the list.